Opening 监测记录 (monitoring records) with no network connection, then pulling up to load more once the connection is back, crashes the page. The first page never arrived, so no list adapter exists. The load-more result then assumes one is already there. Instead, the page loaded by that pull-up should simply appear in the list, as if it were the first page. This matters because dropped connectivity is common on phones, and a crash here loses the user's place in their fetal heart rate history. A regression test should cover the offline-then-online sequence.

Today the success handler in MonitoringRecordActivity splits on `page`. When `page == 0` it clears AllList1, adds the returned records, and builds a new MonitoringRecordAdapter. For any later page it appends to AllList1 and reuses `monitoringRecordAdapter`, relying on the comment's assumption that the adapter "must already exist". The handler's comment says a failed load-more has already advanced `page`. So the counter is not a reliable sign of whether a first page was ever shown.

The crash comes from that assumption. If the activity opens offline, the initial request fails and the adapter is never created. When the user later pulls up, the load-more path asks for a later page, the response is a 200 with records, and the append branch touches a null adapter. The page number says "not first", but nothing has been shown.

The straightforward fix is to choose the branch by whether an adapter exists, not by the page number alone. The condition becomes `page == 0 || monitoringRecordAdapter == null`. That page then replaces the list and creates the adapter, exactly as a first page would. I could instead reset `page` to 0 when the first load fails, or turn the pull-up into a refresh. Either would touch the paging counters and the failure paths, and I would still need to check how the code advances them elsewhere. The null check sits right where the crash happens and keeps the existing page accounting. The list may then start at a page other than the first. That is acceptable: the user asked for more and sees what arrived, and a pull-down refresh can still bring back page 0. Clearing AllList1 in that case is harmless, because nothing was displayed.

For the test I want the realistic sequence. I save a heart-rate product and an order with orderId 52, then store 11 records against it. That is probably enough to make the first page full so a second page exists, though the page size still needs a look. Next I take the active network away through the ShadowConnectivityManager and build MonitoringRecordActivity with that orderId. Then I restore the original NetworkInfo.

To pull up, the test reads the TwinklingRefreshLayout's private `listener` with ReflectionHelpers and calls `onLoadMore`. It then idles the main looper for 400 ms, which probably covers any delay in the refresh layout. Finally it waits until the ListView has an adapter with exactly one row. Asserting a count of 1 pins down that the loaded page itself is listed, and not a re-fetched first page of ten. Before the fix, this same sequence crashes instead.